The animation listener that records which payment panel is current uses parameter names like paramBaseActViewActivity, paramPayPanelView and paramAnimator. They say nothing about their role and make the class harder to read. The listener should use plain descriptive parameter names, consistent with the other payment helper classes, with behaviour unchanged.

SwapEndListener stores a BaseActViewActivity and a PayPanelView. When an animation ends, it sets activity.currentPanel to that panel. The other three callbacks are empty. The parameter names repeat the type with a "param" prefix, which is noise. The sibling classes SlideInEndListener, PayResultCallback, ResultHandler and CloseClickListener carry the same naming, so I'm renaming them all together to keep things consistent. In this class the constructor arguments become activity and panel, which match the fields they fill. The Animator parameter becomes animation.

The constructor arguments now shadow the fields. The assignments must therefore keep the explicit this. prefix, or they would assign each argument to itself and leave the final fields unassigned, which does not compile. Nothing else changes: the signatures stay the same apart from names, and so does the onAnimationEnd body. No test beyond compiling is strictly needed. A useful check is that currentPanel still holds the panel after the swap animation ends.